ActivityEvent keeps its reminders in a field called items, reached through getItems and setItems. The generic name hides what the list holds and makes callers harder to read. Rename the field and its accessors so they clearly describe reminders, with behaviour left unchanged.

ActivityEvent holds an ArrayList<Reminder> under the name items. The setter clears the previously held list in place before replacing it, unless it is the same list being passed in. Every caller reads like it works with reminders: DbHelper loads them through getRemindersForEvent and stores them, EventEditorActivity builds them with readReminders, and EasyTrackService and EventDeleteListener walk them to find or cancel alarms. Only the accessor names are vague. I'll rename the field to reminders and the accessors to getReminders and setReminders. I won't keep deprecated getItems and setItems aliases, because the callers are within the project and a second pair of names would bring the vagueness back.

The setter's clear-before-replace logic, including the identity check, has to stay exactly as it is. Only the names change. Each call site needs updating: the two in DbHelper's insert and update paths, the load paths, the editor, the service, the delete listener and EditorTest. The existing EditorTest assertions on reminder counts and offsets, moved over to the new names, are enough to confirm the behaviour is unchanged.